The static callback helpers in RoomSelectPopup take the popup instance as a parameter named `this$0`. The helpers cover wheel selection, the close and confirm clicks, and safe-area insets. The name is unclear and hard to read. It hides that the value is simply the popup whose selection indices, binding or dismiss/confirm actions are being touched. Anyone reading the building→unit→floor→room cascade has to decode it mentally. Give that parameter a readable, descriptive name in every such helper, with no change in behaviour, method names or signatures seen by callers.

Right now RoomSelectPopup has a family of private static helpers whose first parameter is the owning popup, always called `this$0`. They come in three kinds. The index-selection ones, like `onBuildingSelected$lambda$4$lambda$2`, `loadFloorList$lambda$21` and `setupWheel$lambda$5`, assign `buildingIndex`, `unitIndex`, `floorIndex` or `roomIndex` and sometimes trigger a reload such as `reloadFromBuilding` or `refreshRooms`. Then there are click handlers that call `dismiss()` or `onConfirm()`. Last is `setupSafeArea$lambda$5`, which reads `binding` twice and sets the spacer's height from the bottom system-bar inset.

The name `this$0` is the whole problem. It is not a Java keyword, but at a glance it reads like `this`, and these methods are static. A reader can easily mistake which object is being mutated. The ordering comments on the building and unit handlers make that worse. They stress that the field must be stored before the reload because `refreshFloorsAndRooms` and `refreshRooms` read the field rather than a parameter. That reasoning is much clearer when the receiver has an ordinary name. I'm going with `popup`: it says exactly what the object is and fits every helper, including the click and insets ones.

I'm deliberately not touching the method names, even though suffixes like `$lambda$4$lambda$3` are just as unclear. Those names are how the methods are referenced from wherever the lambdas are wired up. Renaming them means finding and updating every call site, which is a larger and riskier edit than this readability fix needs. I'm also not turning these into instance methods. That would change how they are passed as callbacks and would blur a rename into a refactor. A parameter name is local to its method body, so renaming it cannot affect any caller, and the method signatures stay the same apart from that name.

The rename has to be consistent inside each body. In `setupSafeArea$lambda$5` both reads of `binding` must switch over. The null checks, which throw `UninitializedPropertyAccessException` for "binding", need no change. The `view` and `insets` parameters and their `checkNotNullParameter` messages stay untouched. A few helpers share a prefix but have different parameter lists: `onCreateContentView$lambda$0` and one `$lambda$1` take a `View`, `setupSafeArea$lambda$5` takes a `View` and the insets, while the other `onCreateContentView` and `setupSafeArea` variants take an `int` index. Each gets the same treatment independently. Nothing else in the file should need to change. Any other method still using `this$0` would probably deserve the same rename, and I'll check for leftovers so the class is uniform. The comment on the insets helper mentions `systemInsets.d` while the code reads `bottom`. That mismatch is unrelated to this rename and can be looked at separately.

The ordering in the building and unit handlers must survive exactly. The index is assigned first, and only then is `reloadFromBuilding(index)` or `refreshFloorsAndRooms(index)` called. The floor handler keeps the same shape with `refreshRooms`. The room handler and the various `load*List` and `setupWheel` helpers keep only assigning an index and returning `Unit.INSTANCE`. Because this is a pure rename, the compiler will catch any missed reference, so a stray `this$0` can't slip through silently.

Since behaviour should be identical, tests should pin behaviour rather than names. One useful check: selecting a building stores `buildingIndex` before the cascade runs, so the unit, floor and room wheels are rebuilt for the new building. The same goes for selecting a unit, which must update `unitIndex` before floors and rooms refresh. The close action should dismiss the popup, and confirm should invoke `onConfirm`. The safe-area spacer height should equal the bottom system-bar inset, and the insets object should be returned unchanged. If those pass before and after, the rename is confirmed to be behaviour-neutral.